The receipt screen's factory and personalhome.DateFormatter read members of AppBase that do not exist. The factory reads the selected account's store to get its history database's name. DateFormatter reads the companion as `AppBase.pinSupport`. Both accessors are wanted so these callers compile and reach the existing account and companion.

Today AppBase's companion is exposed to Java as the static `Companion` field and as the `companion` field, and the selected account's store is exposed only as the nullable `account` property, read from `getAuthState().currentSession()`. Two callers use other names. personalhome.DateFormatter expects a static `pinSupport` field. The receipt screen's factory expects an `appComponent` property and reads the history database's name from it, which matches the new `getDatabaseName()` on AccountStore. I add a second @JvmField that points at the same companion, so nothing is duplicated. I add a property that delegates to the same auth state. I am not renaming callers, because other code may already depend on those names.

The receipt screen opens only while an account is selected, so I make `appComponent` non-null and assert with `!!` rather than returning null. The cost is that reading it with no session throws a NullPointerException. A test should check two things: `AppBase.pinSupport` is the same object as `AppBase.companion`, and `appComponent` returns the current session's store when an account is selected.